When recording needs background location access, the main map never shows the page that asks for it, so the waiting action stalls. The 3-D flyover of a trip also never appears when requested. Both overlays should show on the main map screen.

In MainMapScreen, after the onboarding block and before MainMapDialogs, nothing reacts to extras.permissionsThen or to the trip3D flag. So a pending "record after permission" request never reaches a screen, and switching on the 3-D view of a trip does nothing. I'll render BackgroundPermissionsPage whenever permissionsThen is non-null and hand it a PermissionGrantedAction built from vm, extras and hasPermission. That class is private in its own file, so it has to become internal before this screen can construct it. For the flyover, I'll show Route3DDialog only when trip3D is true and a manifest exists. Its title is the trip label or an empty string, and it also takes the route description, manifest.lines3d with RideTheme.colors, manifest.dayMarks3d(), and ClearTrip3D(trip3D) as the dismiss action.

I'm placing these inline rather than inside MainMapDialogs, probably because that function's parameters don't include trip3D or hasPermission. Both overlays can end up showing at the same moment, and that needs a look. A test should check that the permission page appears only while permissionsThen is set. It should also check that the 3-D dialog stays hidden when the manifest is null, even if trip3D is true, and that dismissing it clears trip3D.